Several names in the web page activity, and in its Weex sibling, say the opposite of what they hold. `recreateFlag` is true when the activity is not being recreated. `logStr` holds an image or logo name, not a log string. A `Throwable` parameter is called `msg`. In the Weex activity, `isReceiverRegister` becomes true once the receiver has been unregistered. A dialog variable is called `acc`. Readers misread the release and recreation logic because of these names. The names should describe what they hold, and behaviour must stay exactly the same.

Today `recreateFlag` starts as true. Only `configReceiver` clears it, when it sees `Intent.ACTION_CONFIGURATION_CHANGED`, and at the same time it stores the bundle with `Engine.setBundle`. In `releaseResources`, the context is removed from `ContextPool.sharedPool()` when the flag is true or `isFinishing()` is true. So a true value means "this is not a recreation, drop the context", which is the reverse of what "recreate flag" suggests. Every reader has to work out the inversion before they can trust the condition. The name I want says what a true value causes: the context is removed on release.

There are two ways to fix it. I could invert the meaning and call it something like a recreating flag. That means flipping the initial value, negating the check in `releaseResources`, and setting it to true in the receiver. That touches three places, each of which could get its polarity wrong. The other way is to rename the flag after its effect and keep its value, its condition and its assignment exactly as they are. I'm taking the rename, because it cannot change behaviour. The comments in `releaseResources` and in `configReceiver` mention the flag by name, so I'll rewrite them with the new name and keep their explanation the same.

In the placeholder image callback, `logStr` receives either `x-placeholderLogo` or `x-placeholderImage`, depending on `x-placeholderIsLogo`. It is then passed to `PlaceHolderImageProcessor.showImageWithLogo`. It is an image name, and "log" next to all the `MADPLogger` calls reads like logging text, so `imageName` fits better. In the `onException` override, the second parameter is a `Throwable` named `msg`, and the code calls `msg.getMessage()`. Calling it `throwable` makes the type obvious. Its only use is the log line, so I'll update that.

The Weex activity has the same kind of problem. `isReceiverRegister` starts false. `releaseResources` unregisters `configReceiver` and resets the Engine bundle only while it is false, and then sets it to true. So true means the receiver is already unregistered. Renaming it `receiverUnregistered` keeps the guard and the assignment unchanged. The field's javadoc already describes the run-at-most-once behaviour, so it can stay. In the same file, the exit dialog is held in `acc`. I'll rename it `alertDialog` in each of its uses, including the `getWindow()` call that sizes the window.

Edge cases come down to keeping conditions identical. `isFinishing()` must still force removal even after a configuration broadcast. The receiver branch must still clear the flag and store the bundle together. The unregister guard must still run only once, even though both onStop and onDestroy can reach `releaseResources`. All of these names are private fields or locals, so nothing outside these classes should break. I'll still search the project for any reflective or string use of the old names before finishing.

Behaviour does not change, so any test should confirm the existing lifecycle rather than something new. An ordinary stop removes the context from the pool. After the configuration-changed broadcast, the context stays pooled and the Engine bundle is set, unless the activity is finishing. In the Weex activity, a second `releaseResources` call does not try to unregister again or clear the bundle again. The placeholder path should still pass the logo name when both the logo parameter and the is-logo flag are set.